The house-job tests open the guard house by repeating, inline, the reflective math that turns the field's guard button position from map coordinates into a screen tap. The friend-ranch tests need the same tap, so the two copies can drift apart. I want both test classes to share one way of tapping a thing on the scrolling field. The step that opens the avatar editor should also tap the visible "头像" label.

Today `openGuardHouse` waits for `MainScreen` and casts the screen to `FieldBase`. It then reads the private `x` and `y` fields of `FieldBase` through reflection. It subtracts those from `defendbottom`'s position and adds half the button's width and height to hit its middle. `FriendJobsTest` has an identical block for the friend's field, and it is gaining a static, package-visible `tapOn(host, field, thing)` for exactly this job. I'll call that helper instead and drop the now-unused `java.lang.reflect.Field` import. I'd rather not widen `x` and `y` in `FieldBase` just for tests. The helper keeps the reflection in one place while the game code stays as it is. The helper throws `ReflectiveOperationException`, which `openGuardHouse` already covers by declaring `throws Exception`.

In the avatar-editing test, the tap that should lead to `EditScreen` currently goes through `str.name_Txt188`. I'll tap the literal "头像" instead. That is probably the text the screen actually shows for the avatar entry, though I should check which string that constant holds. The test must still pin down two things. The guard house must open as `DefendScreen` showing `str.menu_cabin`. The avatar tap must leave `EditScreen` as the current screen before its `Rightrect` is tapped.